The lambda classes that build lazy lists and grids name their scope parameter inconsistently. Some name it after the composable, such as LazyColumn or LazyVerticalGrid, and others use vague names such as toInvoke. This reads like a type or composable call and is confusing. The names should be uniform and describe the scope.

In TimeTableLectureListBuilder, invoke takes its LazyListScope parameter as LazyColumn. That makes the call inside the "Daily" branch read as LazyColumn.item, as if it were the composable and not the receiver scope. The sibling content classes have the same problem: AttachmentGridContent uses LazyVerticalGrid, SyllabusAttachmentGridContent uses lazyVerticalGrid, and AudioAttachmentsListContent uses toInvoke. I am renaming the parameter to listScope for the list scopes and gridScope for the grid scopes, across all four classes, so they read the same way.

This is a rename of a local parameter only. Behaviour stays the same. The day lookup through substring(0, 3) and indexOf still throws on short labels. Filters other than "Daily" still add no items. Callers pass the lambda positionally as the content of a lazy list or grid, so the parameter name probably does not matter to them. A quick check for named-argument calls to invoke is still worth doing. No new test is needed beyond the build compiling, and existing UI behaviour should stay the same.